The countdown tab tests mount CountdownFragment alone inside a bare AppCompatActivity. That is not how users reach the tab. In the app, the countdown screen is one of several tabs in MainActivity, and the hidden/visible switching there is part of its behaviour. Because of this, the tests can pass while the real tab is broken, or fail for reasons unrelated to the product.

The countdown tests should open the app at the countdown tab and check the views the user actually sees. Tapping add or a row should follow the screen MainActivity really starts. The pet and wallpaper tab tests are moving the same way.

Today CountdownTest builds its tab with `host(CountdownFragment())`, which gives an `ActivityController<AppCompatActivity>` holding just that fragment. `view(id)` calls `findViewById` on the activity, because the fragment is the only content. To follow a launch, `startedScreen()` reads `shadowOf(tab.get()).nextStartedActivity` and builds an `AddCountdownActivity` from that intent with `Robolectric.buildActivity(...).setup()`.

The problem is that this host is not MainActivity. Any setup MainActivity does around its tabs never runs: fragment transactions, showing and hiding tabs, and whatever else it wires up. So the tests exercise the fragment in isolation, not the tab a user lands on. I want the controller to be an `ActivityController<MainActivity>` that starts at the countdown tab, index 5. The three places that call `host(CountdownFragment())` will use `startAt(5)`: the empty-tab test, the add-form test, and `tabWith`. The pet tests use `startAt(4)` and the wallpaper tests `startAt(3)`, so the index is the tab position passed to the shared support.

Once MainActivity is the host, `findViewById` on the activity becomes ambiguous. Other tab fragments may sit in the fragment manager, hidden, and they can contain views whose ids clash with the countdown ones or simply not be the ones the user sees. So `view(id)` should look in `supportFragmentManager.fragments` for the single fragment that is a `CountdownFragment` and is not hidden, and search inside its `requireView()`. Using `single` rather than `first` is deliberate. If MainActivity ever kept two visible countdown fragments, or none, the lookup throws instead of quietly checking the wrong view. That is the edge case I care about: a tab that is present but hidden must not count as visible.

For launched screens I use `followStarted(tab.get())` from TabTestSupport in place of the hand-written shadow-intent-plus-build step, and cast the result to `AddCountdownActivity`. The other tests then share one way of following a started activity. A wrong target shows up as a failed cast rather than a screen built from the wrong intent. This lets me drop the `Robolectric`, `shadowOf` and `AppCompatActivity` imports here, and the `host` import gives way to `startAt`, `followStarted` and `MainActivity`. `ActivityController` stays, because the field is still a controller. The rest of the test body should not need edits, since everything goes through `view`, `rows` and `startedScreen`: the empty/list visibility checks, the banner, the add form with its save button, and the swipe rows.

I considered keeping `host` and adding MainActivity-specific checks elsewhere, but that splits coverage and keeps the unrealistic path alive. The pet and wallpaper tests move in step, each with its own small lookup of the visible fragment. I'll keep the countdown helper local to this file in the same style rather than inventing a shared abstraction now.

The tests should pin down three things. Starting MainActivity at index 5 shows the countdown tab with its empty state visible and the list gone. Saved beans appear as rows in that visible fragment. Tapping add launches `AddCountdownActivity` from MainActivity, and saving still picks the next id after `countdown_id`. I still need to confirm that `startAt` drives MainActivity far enough for the fragment's view to exist before `view()` is called.